Logging calls across the codebase go through a class named Logger3, and HTTP callbacks take HttpResponse2. These numbered names are unclear and inconsistent. Switch all call sites to the plain Logger and HttpResponse names so the code reads uniformly and is easier to maintain.

In FileUtils every log call goes through Logger3. The warnings when a temp image file cannot be saved and the debug messages when a file is deleted or fails to delete all use it. The reason for the numbered name is unclear. The same pattern appears in the callbacks, the downloader and the audio player, and several ApiCallback implementations take HttpResponse2 in onResponse. The goal is a consistent rename to Logger and HttpResponse, with nothing else changing. Behaviour stays the same: the same methods (warning, debug, error, info), the same arguments and the same messages.

The rename has to be applied everywhere in one go, both Java and Kotlin, including imports and the ApiCallback interface signature. Otherwise overrides stop matching and stray references fail to compile, so I'll search the whole project for any remaining Logger3 and HttpResponse2. Whether those classes are renamed or aliased still needs a look. There is no new logic to test. A clean build plus the existing tests should confirm that the log output and callback dispatch are unchanged.